Dragging a quiz line endpoint feels heavy. Each tap that moves the endpoint, and the long press that finishes the drag, makes the page layout do far more work than is needed. The endpoint should follow the finger smoothly, and only what the quiz line changes should be repainted.

In QuizTouchHandler, the tap handler calls quiz.dragLineEndpoint and the long-press path calls quiz.endLineDrag. Both pass the zoom from controller.pdf.getZoom() and page coordinates from pageLayout.toPageX/toPageY. Afterward both call pageLayout.refreshLayout(). Moving one endpoint changes nothing about page geometry: not the zoom, the page rects or the visible pages. Redoing the layout on every drag step is probably the cause of the lag. It may also disturb the scroll position while the user drags. What the drag actually needs is a repaint, so I'll call pageLayout.requestRedraw() in both places.

I'm not reaching for view.refresh(), which the other transform code uses, because this handler works through controller.pageLayout. Still, I should check that requestRedraw repaints the quiz overlay and not just cached page bitmaps. I also need to confirm that endLineDrag does nothing that would need a relayout. A test should show that a tap-drag updates the drawn line and that the layout stays unchanged.